The variables adapter for the contact-fetch query does not line up with the Apollo adapter API that the rest of the code is moving to. It looks up the userId scalar adapter through the old lookup method, and its write method does not declare the I/O exception that JsonWriter calls can throw. The adapter should compile against the current API and keep writing userId, timeZone, from and to exactly as it does now.

Right now writeVariables writes "userId" by fetching the adapter registered for Id1's type through customScalarAdapters.adapterFor. It then writes timeZone, from and to with Adapters.StringAdapter. The sibling adapters are switching to the com.apollographql.apollo3 types. There, custom scalar lookups go through responseAdapterFor, and toJson and fromJson declare IOException. This method calls writer.name and toJson, so it probably has to declare IOException as well or it won't compile once JsonWriter's methods throw it. I'm adding the java.io.IOException import and the throws clause, and renaming the lookup to responseAdapterFor. That matches what the input adapters now do for buildingId and floorId.

I'm not wrapping the exception inside the method. Callers should decide how to handle a write failure, and the other adapters already propagate it the same way. The field order and the null checks stay the same. Callers of writeVariables will probably need a look to make sure they handle or rethrow IOException. A test should write a FetchContactQuery into a JSON writer, with a custom Id1 adapter registered. It should check that userId goes through that adapter and that the four names appear in order.